When PatientActivity is recreated, for example after a rotation or process restore, its listFragment field stays null even though the patient list fragment is restored under logTag. Any later use of the field can then fail. The activity should keep its reference to the existing list fragment after a restore.

Right now onCreate assigns listFragment only when savedInstanceState is null. In that case it creates a new PatientListFragment and adds it to R.id.container under logTag. On recreation the framework restores that fragment by itself, but the field is never set, so it stays null. The existing comment even says so. Code elsewhere in the activity that calls into listFragment, for loading more patients or refreshing the selection, probably fails after a rotation. I still need to check those call sites.

The fix is to add an else branch that finds the fragment with getFragmentManager().findFragmentByTag(logTag) and casts it to PatientListFragment. I would rather look it up than create a new fragment on every start, because adding a second one would stack duplicates in the container. The lookup can still return null if the fragment was never committed before the restore, so callers should still cope with a missing fragment. A test should recreate the activity and check that listFragment is not null and is the same instance the fragment manager holds.